The screen tests in ChatSendTest and many other classes run in one shared JVM. State left by one class can leak into the next, so whether a test passes depends on which tests ran before it. Each of these test classes should run in a fresh process so that it passes the same way alone or in the full suite.

Today ChatSendTest and the other screen tests run under RobolectricTestRunner. Robolectric probably reuses its sandbox across classes that share a config, so static state in the app survives from one test class to the next. That state likely includes the logged-in user, cached clients, IM connections and singletons that LocalBackendRule-backed tests depend on. I could add reset hooks to every singleton or clear them in @After methods, but there are many of them and any one I miss brings the leak back. Forking the whole Gradle test task would work, but it applies to every test and cannot be chosen per class.

A runner that starts each class in a new process, NewProcessRunner, lets me opt in class by class by changing only @RunWith and its import. It has to keep the Robolectric behaviour these tests use. That means honouring @Config, including the ShadowGifInfoHandle shadow on ChatSendTest, and running rules such as TemporaryFolder and LocalBackendRule inside the child. ShadowLooper, Shadows and RuntimeEnvironment must work there too, and failures must be reported back to JUnit. The same swap is needed in RankListTest, SearchTest, ConsentTest and the other screen tests. A check should show that a class still passes when it runs right after another class that leaves static state behind.